FeedReactionAdapter, like the other delegate-based adapters, registers its delegates through opaque names: a parameter type `v5.c_2`, a manager field `a` and a registration method `c`. This hides what the code does. It should use the AdapterDelegates library's real types and methods, with ordering and behaviour unchanged.

Today `addDelegates` accepts a vararg of `v5.c_2<MutableList<DiffItem>>`. It registers each one on the field `a` by calling `c`, then chains `c` for LoadingMoreReactionDelegate, LoadingReactionDelegate, EmptyReactionDelegate and ReactionItemDelegate. It is unclear what `a`, `c` and `c_2` stand for when reading the code. The sibling adapters (UserListAdapter, InboxAdapter, NotificationListAdapter and others) are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, `delegatesManager` and `addDelegate`, so this adapter has to follow. Otherwise it would be the only one left on the old names and would probably no longer line up with the shared DiffItemAdapter.

I'll use the fully qualified AdapterDelegate type in the signature, the way the other adapters do, rather than adding an import. I'll keep the same order: caller delegates first, then the four reaction delegates. I'll also keep the `map` used only for its side effect, since registration order decides which delegate claims a view type. Any callers that build `v5.c_2` instances probably need updating too. A test should confirm that caller-supplied delegates still win over the built-in ones and that all four reaction delegates are registered.